In the monthly mission list, recycled rows show stale data. A row with no test paper keeps the previous row's paper name, and a row whose paper is being graded ("批改中") can still fire a click listener left over from an earlier row. Each row should reflect only its own item.

In the bind method of MonthMissionAdapter, mDaily is set from getTestPaper().getTestPaperName() only when getTestPaper() is non-null. There is no else branch, so a recycled view holder keeps whatever paper name it showed before. The same problem applies to mTestBegin. In the "批改中" (being graded) branch, the background, text colour and text are reset, but the click listener is not. A listener set for a different status on a previous bind probably stays attached, so tapping the "批改中" button can still trigger that earlier action.

The usual RecyclerView rule is that every branch must reset every piece of state it does not set. So I add an else branch that clears mDaily to an empty string, and I set a null listener on mTestBegin in the grading branch. I should still check the other correctStatus branches to confirm each one assigns or clears its own listener. A test should bind a row that has a paper and then rebind it to an item without one, expecting empty text. It should also rebind a clickable row to the grading state and expect that a tap does nothing.